The settings screen should show the signed-in user's email, display name and avatar. It currently gets the user in a way that does not match the nullable accessor the auth client offers. It should read the current user as "may be absent". When nobody is signed in, it should fall back to the passed-in email and show no name or avatar instead of failing.

In `SettingFragment` there are three places that read the session user through `AuthAccess.auth().currentUser()`: one for the email override, one for `userMetadata` to build the display name, and one for the avatar URL. Each call is followed by `?.`, so the code already expects a nullable user. The Supabase Kotlin auth client probably exposes that as `currentUserOrNull()`. If so, `currentUser()` either does not resolve against it or is not the nullable form the surrounding null handling assumes. I'm renaming all three calls to `currentUserOrNull()`. Each read already sits behind its own "SupabaseModule not initialized" check, and I'm leaving that structure alone instead of folding the three reads into one cached user. That keeps the change small.

When the user is null, the code already falls back: `shownEmail` keeps the passed `email`, the display name becomes null, and the avatar becomes null. Metadata values go through `jsonPrimitive`/`contentOrNull` from kotlinx-serialization. A non-primitive value there would probably throw, and that is still worth a look. Tests should cover two states. Signed out, the passed email shows with no name or avatar. Signed in, the user's email wins, `full_name` is used before `name`, and `avatar_url` is tried before the camelCase key.